Several spots still point at pieces that do not exist yet. The friend trail's details, running a guarded task, the receiver that packedSize takes and the type of DrawableUtils' cached value all have no definition behind them. The settings screen also has no loading overlay to show while its progress flag is set, so the screen below stays fully interactive during the wait. The wanted outcome is that every one of these references points at something real, and that the settings screen shows a dimmed, tap-blocking spinner while it is busy that back can dismiss.

This file holds small glue definitions in package unnamed, such as UiMisc.trailingArrow and the EffectBody typealias. The sheets and screens lean on them instead of on the underlying types. Several callers now need more glue of the same kind. trailDetails needs a result for a trail of two or more points. runGuarded needs a way to run its SuspendTask. packedSize needs a receiver type. DrawableUtils.cachedValue needs a type. The settings screen needs a loading overlay on Controls. None of these exist yet.

For the trail, FriendTrail carries only its points and distanceM, so the only honest "details" is that distance, exposed as a Double?. Inventing fields such as duration would be guessing. runGuarded's task is a coroutine body of arity 2, and the sibling jobs elsewhere (OfflineSyncJob, StateTask, SpeechTask) now implement suspend (CoroutineScope) -> Unit. So I run the task by casting it to suspend (CoroutineScope) -> Any? inside coroutineScope. It then runs in the caller's scope, cancellation propagates, and failures reach the caller. The cast is unchecked. If a task of another shape ever reaches it, it fails with a ClassCastException instead of silently doing nothing, and I prefer that. Nothing builds a PackedMeasure, so an interface with whole, fraction and scale is enough for packedSize to type-check. No code reads or writes cachedValue, so nothing tells its type, and Any is the only honest choice.

The overlay goes through composeOn(composer). It draws a full-screen Box in black at 0.4 alpha, and a pointerInput loop consumes every pointer change, so taps never reach the screen underneath. A centred CircularProgressIndicator shows the wait, and a BackHandler calls onDismiss. The only caller leaves the first Boolean at its default (mask bit 0), so I cannot tell what it selects. I leave it unread and suppress the warning rather than give it a meaning.

A test should check that a tap on the overlay does not reach a clickable beneath it. It should check that a back press invokes onDismiss exactly once. It should check that cancelling the caller of SuspendTask.run cancels the task body. For the trail, it should check that details equals distanceM.